The M3U header line parser calls its only input `p1`. That name says nothing, so anyone reading the parsing of playlist name, size and album-id lines has to work out what it holds. Please give the parameter a descriptive name. This is part of a wider cleanup of meaningless parameter names elsewhere in the codebase. Parsing behaviour must stay exactly the same.

`M3uLineParser` is a `Function1<String, Unit>`, and its `invoke` gets each line of the playlist as `p1`. The method does three things with it. It takes the first `#PLAYLIST_NAME:` value while `nameRef.element` is null. It takes the first numeric `#PLAYLIST_SIZE:` value while `sizeRef.element` is null, so a non-numeric size leaves it null. It adds every parsable id from comma-separated `#PLAYLIST_ALBUM_ID:` lines to `albumIds`. `p1` tells a reader none of this, so I rename it to `line` and leave everything else alone. I keep the prefixes, the null guards and the if/else-if order, and I leave the redundant `?.` and `?: emptyList()` chain on the non-null `removePrefix` result as it is. Tidying that chain is a separate change, and mixing it in would make a pure rename harder to review.

Renaming the parameter of an overridden `invoke` triggers a parameter-name warning on the override itself, even if no caller uses the name. Callers probably call the parser positionally through the function type, so none should break, but any call with a named `p1` argument still needs a look. The same cleanup also renames the parameters of `CommonUtils.concatThree` and removes an unused `limit` local in `RecentDataCallbackImpl`. Existing tests should still pass without edits. If a test is missing, it should pin down the cases named above: the first name wins, a bad size is skipped in favour of a later one, and "5,x,7" adds 5 and 7.